The `fromMimeType` lookup on `ClipboardContentFormat` is hard to read. Its parameter has the vague name `str`, and the loop makes a stray call that does nothing. I want it tidied so the intent is obvious to readers. Callers must see no change: same results and same exceptions.

Right now `fromMimeType(String str)` loops over `values()`. On each pass it calls `clipboardContentFormat.getClass()` and discards the result, so that call has no effect. If the argument equals "text/plain", it returns the current constant. Otherwise it falls through and throws `NoSuchFieldException` with "No such ClipboardContentFormat: " plus the argument. Because the comparison is `"text/plain".equals(str)`, a null argument is handled without a null-pointer error and ends in the exception, as the Javadoc says.

I'm keeping this purely cosmetic. I'll rename the parameter to `mimeType` in the signature, the comparison and the message, and drop the useless `getClass()` call. I'm not touching the matching logic here. Whether the loop should compare against something per constant probably deserves its own look. A test should pin down three things: "text/plain" returns PLAIN_TEXT, while other strings and null throw `NoSuchFieldException`, with the message text unchanged.